When a user opens a stored option value (for example "Black" at + $2.50), changes its price modifier kind to "%" and then taps Cancel, the edit is not really thrown away. The option's screen and the next save of that option can reflect the abandoned choice, even when the user saves something unrelated, such as deleting another value. Cancel on a value screen should leave the stored choice exactly as it was: still shown as + $2.50, and still saved as ABSOLUTE 2.5 when the option is later saved for any reason.

Right now `findChoice` returns the stored choice itself, taken from the held option's `choices`. The value screen probably writes the user's edits straight onto that object as they happen, including the picked modifier type. Cancel does not undo those writes. The held product therefore already holds the "%" change, and any later `updateOption` persists it. In the test, that later save is deleting Blue.

I want the value screen to edit a copy. `findChoice` should hand out `copy()` of the stored choice, and the held product keeps its own object until the copy is actually saved or removed. I could instead snapshot the value in the fragment and restore it on cancel. That would depend on every exit path remembering to restore, so I prefer to change the single place that hands the value out.

A copy brings a lookup problem. `indexOfChoice`, `updateOptionValue` and `removeOptionValue` currently find the choice through `indexOf`, `contains` and `choices - value`. Those rely on equality. `ProductOptionValue` is probably a data class, so an edited copy no longer equals its original. Saving it would then add a duplicate rather than replace the original, and removing it would do nothing. I will remember the last handed-out copy and its index, and match it by identity (`===`). When the value matches, `updateOptionValue` sets the choice at that index, as long as the index is still within `choices`, and otherwise keeps the old add-if-absent path. `removeOptionValue` removes by that index, and `indexOfChoice` prefers it. Matching by identity also avoids confusing two equal choices. A brand-new value was never handed out, so it still goes through the old path. The default-choice handling stays on `indexOf(value)`, which finds the copy once it has been set in place.

The test should use a product whose Black choice has priceModifier 2.5 ABSOLUTE. It opens Black, picks "%" and waits until the dropdown shows it, then cancels. It then checks that the option screen still reads "+ $2.50". Finally it deletes Blue, waits for the server to hold three choices, and asserts that Black is still ABSOLUTE 2.5.